The WebSocket listener classes in the token client compile against a private, repackaged copy of the Phoenix channels library under a `Lib__` prefix, rather than the standard `org.phoenixframework.channels` package. They also reach into the client through static helpers that take the client as their first argument. This couples the listeners to a bundled library copy and reads awkwardly. The listeners, starting with the cached-events listener, should build against the regular Phoenix channels types and talk to their owning client directly, with no change to which events are handled or how they are routed.

Right now `CachedEventsListener` implements `Lib__IMessageCallback` and receives a `Lib__Envelope`. Both come from `at.privatra.sdk.token.libraries.org.phoenixframework.channels`. It logs the payload, takes the `events` array, and for each event reads the topic string at index 0. It then passes the object at index 1 to a static `TokenWebSocketClient.handleX(client, payload)` method, picked by topic: charge, order, notification, message, merchant_token_update, or signature. The reasons for the odd `Lib__` names are unclear to me. What matters is that they tie every listener to that private package instead of the real Phoenix client types.

I want the listeners to import `org.phoenixframework.channels.Envelope` and `IMessageCallback` directly. I also want them to call instance methods on `joinHandler.client`, or on `owner`/`holder`/`leaveHandler.client` in the sibling listeners. The static pass-through style exists only because the client's handlers were exposed as statics taking the client explicitly. One option is a thin adapter that keeps the `Lib__` types and wraps the real ones, but that only adds another layer. Calling through the instance is more direct and matches how the rest of the listeners should look. `PingMessageListener` likewise needs `channel` reachable on the client instead of a static `getChannel` accessor.

This has to land across all listeners at once: token, order, charge, merchant-token, notification, channel-left, leave-failed, ping and cached-events. `TokenWebSocketClient` itself must expose `handlePaymentResult`, `handleApproveRequest`, `handleChargeNotification`, `handleLoyaltyNotification`, `handleMerchantTokenUpdate`, `handleSignatureRequest` and `disconnectSocket` as instance methods, plus a `channel` field visible to this package. The build also needs the real Phoenix channels dependency, and probably the old bundled package should go, which still needs a look. The routing logic and log text stay as they are, so unknown topics are still silently ignored and JSON errors still go to the existing catch.

A test should feed a cached-events envelope with one event per topic and verify that each reaches the matching client handler with the object at index 1. It should also confirm that an unrecognised topic triggers nothing.